The wait content screen's JavaScript bridge sends each callback (selecting and opening links, saving text, opening URLs, editing text) to handler classes made only for this screen. That duplicates logic found elsewhere and uses unclear names. These callbacks should use the same shared, consistently named handlers. Those handlers still need a way to mark the note as modified so that edits are not lost.

Right now the bridge methods selOpen, saveText, openUrl, open and editText each post a Wait-prefixed runnable (WaitSelOpenRunnable, WaitSaveTextRunnable and so on) to the fragment's handler. I want to replace them with shared Js-prefixed runnables: JsShowDialogRunnable, JsUpdateTagRunnable, JsForwardRunnable, JsDisplayRunnable and JsShowRunnable. Each receives the same arguments as before, so the bridge signatures and what the JavaScript side calls stay the same. The shared runnables probably live outside this class. At least the save-text and edit-text paths need to set the fragment's changed flag, and they can't reach it from outside. So I'll give the fragment a small public markChanged() method instead of widening the field's visibility. That keeps the flag write-only from outside.

Other things to change: the new runnables have to accept this bridge type, or a common interface it implements. The old Wait* classes can then be deleted once nothing else refers to them. Whether other fragments' bridges also move to the shared runnables needs a check. A test should confirm that a saveText or editText call from the page marks the fragment as changed, and that openUrl, open and selOpen still run on the handler thread with the same arguments.